The dynamic-form actions procedure builds its data store from a cursor-definition class name that no longer matches the renamed data-access class, so it breaks at build or at first use. It should bind to the right cursor definitions so form actions load again.

In its initialize step, dynformgetactions builds pr_default as a DataStoreProvider, passing a new dynformgetactions__default() instance plus the buffer arrays for cursor P00IL2 (DFElemId, DFElemVer, DFFormVer, DFFormId and the filter-element fields). The cursor-definition class is probably now called dynformgetmetadata__default, so the old reference no longer resolves. The fix is to construct the renamed class and leave the buffer arrays as they are. Restoring a class under the old name would work too, but it would leave two names for the same cursor set. The user-preference visibility procedure needs the same kind of update, where pwfgetuserpreferencevisibility__default becomes pwfgetusrprefvis__default.

The main risk is a mismatch. The renamed class has to declare P00IL2 with the same column order and types that these buffers expect, and I still need to check that. Any other procedures that referenced the old class names also need a look. A test should create the procedure, open P00IL2 against known form data, and check that the element, version and position values come back in the right buffers.